The Javadoc comments on the tests in RewardsJobTest open with labels such as "Job 4:", "Job 6:", "Job 7:" and "Job 8:". These numbers point to an outside numbering scheme that a reader of the test file cannot look up. They do not help explain what the test checks, and they will mislead people once that numbering changes or stops being used. Each comment should describe only the behaviour it pins down, in a plain sentence. The test names and assertions should stay as they are, so the tests still check exactly the same things.

Every test in RewardsJobTest has a one-line Javadoc that starts with a "Job N:" prefix followed by a sentence about the behaviour. Examples are the loading page closing after its 2 s turn, the yuanbao result naming the amount or the threshold, and the streak badge resetting on a wrong answer. The prefix carries a number from some other list. Several unrelated tests share "Job 6", which shows the number does not identify a test. It only groups tests under a heading that lives somewhere else. Anyone reading the file has to guess what those jobs are, and the labels go stale quietly when that list changes.

My plan is to drop the prefix and capitalise the first word of what remains, so each comment stands on its own as a sentence. I could instead spell out what each job means inline, or group the tests by job with section comments. Either way the outside numbering would stay in the file, and the behavioural sentences are already clear enough. Renaming test methods is also unnecessary, because names like streakBadgeCountsRightAnswersAndResetsOnWrong and dayWithdrawDaysShowTheirState already describe the behaviour.

This is a comment-only change. The methods, the Robolectric setup, the intents and the asserted strings stay the same. I have to be careful not to touch wording that tests rely on, such as the Chinese message text, which sits in assertions rather than comments. Since the note names only RewardsJobTest, I will keep the cleanup to this file rather than search the project for the same "Job N" convention in other test classes or docs. No new test is needed. Running the existing suite should confirm that behaviour is untouched, and the only thing to check is that every remaining comment still matches what its test asserts.